On the card purchase screen, tapping a different card product changes the highlighted item and price, but the purchase still goes through for whichever product was set up before. The product the user picks should be the one actually bought.

Right now the item click listener on cardInfoAdapter only writes presenter.selectedIndex and calls notifyDataSetChanged. The comment says the highlight comes from each product's isSelect flag, not from the index. So the tap updates pricing through selectedIndex, but buyType, the field that decides which product is bought, keeps whatever value it had before. That mismatch is the bug: what the user sees and what gets ordered can differ.

The simplest fix is to set buyType from the tapped entry as well. I cast cardItems.get(position) to BuyBelleTorInfoResponse.DataBean.UnlimitedCardProductsBean and take getId(). The cast assumes every entry in cardItems is that bean. If the list can hold headers or other row types, this would throw, so I still need to look at how cardItems is filled. I keep the index and the id set together in the listener rather than working the id out later from selectedIndex, so the two stay in step. I also update the comment. A test should tap a non-default item and check that both selectedIndex and buyType match that product.